The launch script for the start command and the tests cannot describe scales or the phone's Bluetooth. So scale search, connection and weighing flows cannot be exercised from a script. Scripts should be able to grant Bluetooth permissions and turn the switch on or off. They should also be able to bring a scale into range, weigh on it, and push it out of range.

The Launch script interpreter dispatches each line on its first word: webauth, intent, wait and the others. Anything it does not recognize prints "unknown line". After each line it runs Dart.waitFor(0) { true } so the main looper settles. There is no way to drive a scale or Bluetooth, so script lines about them fall into the unknown branch.

I want the interpreter to stay a thin dispatcher. So I route both "scale" and "bluetooth" lines, whole, to the new Scales object. Scales already owns the singletons reset, the permission grants, and bringing a TorreScale into range. Parsing the sub-commands inside Launch would copy that knowledge into two places. I also document the new line form in the header list and point to Scales for details. A test should check two things. First, that "bluetooth grant" and "scale add …" lines reach Scales.run and do not print "unknown line". Second, that the trailing looper drain still runs after them. Whether Scales.reset is called per run probably still needs a look at the call sites.